The PDF report code for the optimum compaction screen still carries names that no longer describe what they hold. The helper that builds the table rows of compaction points is named as if it returned clients, the PDF table builder calls its row list "clients", and other names such as a generic "context2" and a misspelled AASHTO parameter make the code harder to read. Rename these so they say what they mean. The generated PDF must not change.

Right now the fragment's report method passes the header and the result of getClientes() to templatePDF.createTable. getClientes builds an ArrayList of String arrays. Each row has a label, a unit and the five point values rounded to digitos, matching the seven header columns. None of that has to do with clients. The name probably comes from some earlier template, and it confuses anyone who reads the report code. TemplatePDF.createTable has the same problem, since its parameter is called clients. I'll rename the private method to getFilas, which fits the Spanish names already used here, such as listaPuntos. I'll also fix the two comments that refer to it, the javadoc on header and the comment at the call site, so they don't point to a name that no longer exists.

Because getFilas is private, the only caller I need to update is the one in this fragment. In TemplatePDF I'll rename the parameter to rows, and context2 becomes applicationContext. The interface parameter aashtom becomes aashto. Kotlin callers that pass it as a named argument would break, so I still need to check for any, along with any implementations. These are pure renames and the behaviour stays the same. The most useful test is to generate the compaction PDF and confirm the table still has seven columns per row with the same rounded values, and that the project builds.